The navigation and level drop-down widgets use throwaway names such as `s`, `a`, `l`, `arg2` and `values2`. This makes the code hard to read and review. Local variables and parameters should get descriptive names, with no change in behaviour.

In ModeChangerMenuWidget the callback reads a navigation label into `s` and passes it to `navigateByKey`. `getValues()` copies every `AppMode` into an array named `a`, with a loop variable also named `s`. That reuse of `s` for unrelated things, once a string and once an enum constant, is the main readability problem. I rename the string to `label`, the array to `values` and the loop variable to `appMode`. I keep the method, its return type `NavigationItem[]` and its iteration order the same, so `getValues()[i]` still resolves to the same item.

These are purely local renames. Nothing outside the file depends on them, no public signature changes, and no name shadows a field. I could collapse the copy loop into a direct use of `AppMode.values()`, but that is a behavioural refactor beyond this cleanup. I make the same renames in the sibling dropdown and level helper classes for consistency. A quick check that selecting each mode still navigates by the same label is enough.